The view-binding class for the sport module's edit-text dialog refers to its view IDs through `R.id_2` instead of the standard resource ID class. The binding should resolve `btn_cancel`, `btn_save` and `name_edt` through the normal resource IDs, so the dialog binds its views like the other bindings do.

In `SportModuleViewEdittextDialogBinding`, the bind method runs three lookups inside the `missingId` block. Each one stores an ID in `id`, calls `findViewById`, and breaks out on null so the first missing view can be named in the exception. The three IDs are read from `R.id_2`, which is not the usual `R.id` nested class. Why that name is used is unclear. Layout view IDs are normally generated under `R.id`, so these references probably point at the wrong place, or at a class that doesn't exist, and won't resolve to the dialog's views.

The fix is to use `R.id.btn_cancel`, `R.id.btn_save` and `R.id.name_edt` and leave the lookup order and the labelled-break error path alone. I don't want to add an alias class. The same mistake shows up in many sibling bindings, some written as `R.id_2` and one as `R.Id`, and they all need the same correction to `R.id`. Any remaining `id_2` or `Id` references elsewhere still need checking. A test should confirm the module compiles and that the bind method returns a binding with all three views set when the layout is inflated.